The card screen has no way to ask its view model to save the card being entered in the add form, or to delete an existing card. Both actions need a save type so the screen can offer them and show a loading state while each request runs.

Today CardViewModel handles the card list but has no entry point for saving or deleting a card. I am adding two public calls. One saves cardItem, the card the add form is bound to, with a CreditCardSaveType. The other deletes a given CardItem with a type. Each sets _loading to Event(true) right away and then runs the work in viewModelScope. I am keeping the request and result handling in separate runner classes, CardViewModelAddCardCard and CardViewModelDeleteCard, which get the view model instance. That keeps this class small.

Because the runners work from the view model instance, I still need to check that the fields they post to can be reached from outside the class. CheckOutViewModel is opening up its backing fields in this same change. The runners must also clear the loading flag on both success and error, because these calls only set it. A test should check that loading goes true right away, and that the runner gets the same card and type that were passed in.